The order list misbehaves in several ways. After an order is shipped from the delivery screen, the wrong row can disappear, or the app can crash, if other rows were tapped or the list reloaded meanwhile. Rows removed after a handled service or refund request stay visible until something redraws the list. The refuse-refund dialog closes even when no reason was typed. Changing a date, type or status filter after reaching the end stops further pages from loading. A failed list request with an unexpected code leaves the spinner running with no message. Each of these should behave correctly.

Right now a single `pos` field records the position of whichever row's child view was tapped last. The `orderService` and `agreeRefund` success paths use it, and so does the "Ship" event. The delivery case opens `OrderDeliveryActivity`, and the "Ship" event arrives only after the user comes back. In that window `pos` can be overwritten by a tap on another row's button, or the list can be cleared and reloaded by a pull-to-refresh or a filter event. `list.remove(pos)` then removes the wrong order, or throws if the index is now past the end.

I could block other taps while the delivery screen is open, but that is fragile. Instead I'll hold the actual `Order.OrderListBean` in a new `shipBean` field when `tv_confirm_delivery` is tapped. On "Ship" I'll look up its current index with `indexOf` and remove it only when the index is `>= 0`. This probably relies on the bean's default identity equality, which still needs a look. If the list was reloaded, the old instance is gone and nothing is removed. That is acceptable because the fresh data comes from the server anyway. If `shipBean` was never set, `indexOf(null)` also finds nothing. The comment above `pos = position` has to stop claiming the Ship event uses `pos`.

Several places change `list` without telling the adapter. These are the refresh listener's `list.clear()`, the four filter branches, and the removals after a successful `orderService` or `agreeRefund`. The removals are the reason those rows linger on screen. A cleared but unnotified backing list can also probably make the RecyclerView crash with an inconsistency error while the new page loads. So I'll call `adapter.notifyDataSetChanged()` right after each change. In the filter branches I'll also call `mRefreshLayout.resetNoMoreData()`. Otherwise a "no more data" state left over from the old filter keeps load-more disabled for the new query, which starts again at page 1. The pull-to-refresh path doesn't get that reset in this change, so I'm not changing its paging behaviour.

In the refuse dialog, `dialog1.dismiss()` sits after the if/else, so an empty reason shows the toast and the dialog still closes. The user has to reopen it to type the reason. I'll move the dismiss inside the branch that calls `mPresenter.agreeRefund`, so the dialog stays open until a reason is actually sent.

The list-result handler's switch has a branch that ends the session and sends the user to `LoginActivity`, but it has no default. Any other code falls through silently and the progress indicator never hides. I'll add a default that calls `hideProgress()` and toasts `getMsg()`, like the refund handler already does for failures.

Tests should cover these cases. Tap deliver on row A, then a service button on row B, then post "Ship": A must go and B must stay. Tap deliver, pull to refresh, then post "Ship": nothing is removed and nothing crashes. A successful service or refund removes the row from the screen at once. An empty refuse reason keeps the dialog open, and a non-empty one closes it. After the list reaches the end, changing a filter allows loading more pages again. An unexpected result code hides the spinner and shows the server message.